Logging calls in the card web-link JavaScript bridge go through `LogUtils.m`, and other modules use similarly unclear one-letter helpers. Nobody can tell from the call site what they do. Callers should use the descriptive `LogUtils.log` name consistently across the codebase so the code reads clearly, and the messages and behaviour should stay exactly as they are.

In `getNewsJson`, `CardWebLinkJavaScript` logs three things through `LogUtils.m`:
- a marker before building the JSON object,
- the full `javascript:` string handed to `evaluateJavascript`,
- a marker inside the evaluate callback, just before `onEvaluateJavascript` is invoked.

The name `m` is unclear. The same kind of opaque naming shows up elsewhere: `LogUtils.a` in `ChunkUploader`, `DensityUtil.d`/`b` in `SplashPresenter`, `ToastUtils.d` in `ShareDialog`. All of these are moving to readable names in the same sweep. So here I switch each call to `LogUtils.log` and keep every message string intact.

I'd rather update callers than keep `m` as an alias. Two names for one helper would leave the confusion in place. I should still check that `m` and `a` really behaved the same before folding both onto `log`, and grep for any remaining single-letter callers.

Nothing else in this class changes. The JSON fields, the main-looper post and the callback invocation stay the same. A check should confirm that the project compiles, that the logged text is unchanged, and that `onEvaluateJavascript` still fires after evaluation.